Helpers for navigation, sort-by menus and cache keys are currently imported from a scatter of top-level packages: cache, util, navigation and extensions. Screens such as the collection items fragment should reach each of them through one consistent app-namespaced home, so imports are predictable and the build resolves them after the helpers are reorganised.

The collection items fragment imports cacheKeyFor from cache, and createSortByPopupMenu, getSortByLabelRes and navigateFromFragment from util. Other screens reach the same kind of helper through navigation or extensions. So one function like navigateFromFragment has several import paths depending on the caller. The helpers are being consolidated under app.util, with cacheKeyFor under app.domain, and every caller's import has to follow. The function names stay the same, so call sites need no edits, only import lines. I keep this to a move rather than adding wrappers or aliases at the old paths, which would leave the duplicate homes in place.

isRegularCategory keeps its util import here, so whether it moves too still needs a look. Other files also change their imports to the new locations. The recipe detail screen, for example, switches its direction to actionToRecipeVideo, which probably comes from a navigation graph change in the same effort. A plain compile is the real check: any import still pointing at an old package will fail to resolve. Beyond that, sort-menu labels and navigation on this screen should behave exactly as before.